The audio/video-to-text tests carry journey codes J19 through J23. The codes appear in the class comment and as prefixes on every test method, for example j19_localFileIsUploadedInChunksAndSubmitted. These codes mean nothing to someone reading the tests or a failure report. They tie the tests to a numbering scheme that readers can't see from the code, and they go stale as soon as journeys are renumbered. I want each test name and the class description to say only what behaviour is checked: uploading, recording, files shared from WeChat/QQ, the records list and transcript, and templated documents. Readers should be able to understand a failure without a lookup table.

Right now AudioToTextTest names its five Robolectric tests j19_ through j23_, and the KDoc ends with "（J19–J23）". The behaviour each test checks is already spelled out in the rest of the name: local files uploaded in chunks and submitted, a recording saved and submitted, files shared from WeChat or QQ, the records list with tabs, paging and transcript, and a templated document saved and exported. The prefix adds only an external journey number. It also makes the names look ordered when they aren't, because JUnit does not run methods in declaration order. I will drop the prefix and keep the descriptive part as it is. I'll also take the parenthetical code out of the class comment and leave the Chinese description of what the class covers.

I'm not reorganising the tests or adding display-name annotations. A plain method name is what shows up in Gradle and IDE reports, so a clear name does the job by itself. The test bodies stay exactly as they are: the 2,500,000-byte file, the ShadowAudioRecord source, submit calls, StubServer.TRANSCRIBE_MS waits. Only identifiers and documentation change. Each new name has to stay unique inside the class. None of them collides, because the descriptive parts were already distinct.

Other test classes probably use the same journey-code convention, and they need the same treatment so the suite stays consistent. I should search the project for a j-number pattern followed by an underscore, and for "J" ranges in comments. I also need to check whether anything refers to these tests by their old names. CI filters, docs, or a coverage map could, and they would break silently. There is no new behaviour to pin down. The check is that the suite still compiles and the same five tests run and pass under their new names.